The widget layer carries dialog and header APIs that no screen uses: a second captcha entry point with a verified callback and a view-binding hook, an anchor "more" sheet, a bare custom dialog, and label and indicator setters on the pull-to-refresh header. They add maintenance weight and tests that guard nothing real. The unused pieces should go, leaving one captcha dialog whose listener only reports the typed code or a cancel. The widget tests should then check just the behaviour that screens actually rely on, so a failure points at something users can see.

Right now the widget tests exercise two ways of building the captcha dialog. `showCaptchaDialog` shows the dialog at once and hands its area, confirm, image and edit views to the listener through `bindAlertViews`. That test checks that typing re-enables a disabled confirm button, that confirm passes the text to `onCaptchaVerified` while leaving the dialog open, and that cancel closes it. `createCaptchaDialog` is the other way: its listener gets the raw text in `onCaptchaInput`. The second test also covers a manage-id dialog, `creatAnchorMore` with its unfollow and report items, an `ActionSheetDialog`, a share dialog, and the claim that a `CustomDialog` is showing as soon as it is built.

The problem is that the verified-and-bind flavour of the captcha listener, the anchor "more" sheet and `CustomDialog` have no callers in the screens. The same is true of the `ILoadingLayout` setters on `PullToRefreshBase.LoadingLayout` (pull, release and refreshing labels, loading drawable, last-updated label). Nothing calls them, so the header's image and sub-text views only ever sit there. Keeping them means keeping tests that exist only to cover them.

I'm removing these pieces rather than wiring them into a screen, because nothing in the app asks for them. Removal is the smaller and more honest change. In `LoadingLayout` the three labels then become final and the header keeps only its text view. On the captcha side, `createCaptchaDialog` with `onCaptchaInput` and `onCaptchaCancel` is the one form left. So the captcha test now builds only that form. It types "x9", presses confirm, then presses cancel, and expects the dialog to be closed and the calls to read input x9 followed by cancel. I have to keep in mind that confirm on this form records the input but does not itself close the dialog. That is why the test closes it through `tvAlertCancel` before asserting it is gone, and why cancel now records a call.

In the dialogs test I drop the `creatAnchorMore` block and the `CustomDialog` line. I also drop the part of the manage-id check that types " 42 " and expects a trimmed "manager 42" and a closed dialog. The member dialog's manage icon is now exercised per viewer in the live room tests, so the typed-id path probably belongs with that screen's tests rather than here; I should check that it really is covered there. What stays here is the edge case that an empty id is not passed on and the dialog stays up. The negative callback no longer records anything, because no path in this test reaches it. The expected call log shrinks to sheet 2 and share true.

Beyond this test file, the dialog class has to lose `showCaptchaDialog`, the extra listener methods and `creatAnchorMore`. `CustomDialog` and the `ILoadingLayout` interface go too, if nothing else uses them. The header layout's image and sub-text ids may become unused and need a look. Imports that only served these pieces need clearing, such as `Drawable` and `ImageView` in the pull-to-refresh base, and `LinearLayout` and `TextView` in this test if nothing else still uses them.

The tests should pin down that the single captcha listener gets exactly the typed code on confirm and a cancel on the cancel button, and that cancel dismisses the dialog. The manage dialog must keep refusing an empty id. The remaining sheet and share dialogs must still report their taps in order.